Across the RPC API interfaces, every request parameter is tagged with `@RpcParam(a = "...")`. The attribute name `a` says nothing about what it holds, so readers and new contributors have to guess that it is the wire-level key sent to the server. Please make the attribute read as `name`, so declarations look like `@RpcParam(name = "pageNo")`, and update every API interface to the new spelling. The keys sent to the server must stay exactly the same; only the annotation's readability should change.

Today each method in MessageApi, ClinicApi, OrderApi, KnowApi, MemberApi, FriendsCircleApi, RpcSearchApi and others marks its arguments with `@RpcParam(a = "...")`, except OrderApi's deleteOrderList, which passes its argument with `@RpcBody`. The string is the key under which the argument is sent, such as "recordType", "recordTypeId", "lastModifyTime", "pageSize" or "chatGroupId" in MessageApi. The attribute is just called `a`, which is unclear at every call site and hides the fact that it is a parameter name.

I want the attribute to be `name`. I could also use `value`, which allows the short form `@RpcParam("pageNo")`, but an explicit `name =` reads best next to the `path =` and `https =` attributes on `@RpcApi`. I don't plan to keep `a` as a deprecated alias. An annotation attribute with no default must be set at every use, so an alias would force a default and muddy which one wins. A clean rename lets the compiler flag every missed site. The rename probably also has to reach the `RpcParam` declaration in `thunder.annotations` and whatever reads it, probably the processor that generates the `*_Rpc` classes such as KnowApi_Rpc. That code still needs a look to switch from `a()` to `name()`.

The key strings must not change by a single character, because they are what the server sees. Parameter order, types and callback types stay as they are too. That includes getMessage and getMessageInfo, which share a path and parameters, and the `RpcServiceCallback` vs `RpcServiceCallbackAdapter` difference in KnowApi. This is purely a rename of the key attribute.

A test should check that the generated request for a few representative methods puts the same keys and values into the parameter map as before. It should also check that every API interface compiles with no remaining `a =` usages.